Logging calls in RequestTask, and in many other classes across the SDK, wrap their message in a redundant (Object) cast before handing it to the debug logger. This clutters the code and hides the message text. The logging calls should read plainly, with the same output as today.

In RequestTask, execute() logs "RequestTask begin execute" under the SDK_REQUEST tag. onSuccess logs the response body under HTTP_RESPONSE. Both pass the message through DebugLogger.withTag(...).print with an explicit (Object) cast, and the concatenated body string sits inside extra parentheses. The same cast appears around the debug, log and print calls in the bank consume classes, HttpClient, PaymentCore and the bank web activities. So this is a codebase-wide cleanup, not a local quirk.

The argument is already a String, so removing the cast and the extra parentheses should not change what gets logged. The one thing I need to check is the overload set of print, debug and log. If any of them has both a String and an Object overload, dropping the cast could pick a different method and change formatting. I'll look at the logger classes before editing. If they take only an Object parameter, the result is identical. Nothing else in the file changes: listener.onSuccess still gets the raw content. Compiling the project is probably enough, plus a quick check that the log output text is unchanged.